The preference helper used by the newcomer reward dialog has a meaningless name, `vkph9`. That makes it hard to tell at call sites that it stores first-show flags and other booleans. It should get a descriptive name so the code reads clearly, with every caller updated and no change in behaviour.

This dialog class, `tgfwtp3`, reads and writes `IS_FIRST_SHOW_KEY` through `vkph9.getBoolean` and `vkph9.putBoolean`. When the value is still true, which is the default, it flips it to false. Nothing in the name `vkph9` says it is a preference store, so anyone reading this check has to open the helper to understand it. I am renaming the class in `com.alipay.sdk.m.ads` to `VipcPreferenceStore` and keeping its static method signatures exactly as they are. That way the only change here is the import and the two call sites, and the first-show logic and default value stay the same.

Other classes probably import the helper too, so I need to search the project for every reference to `vkph9`, including the class file itself. Missing one breaks compilation. I am not adding a wrapper or alias, because that would leave two names for the same thing. The preference file and key names the helper uses must not change, so stored flags stay readable. A test should confirm the dialog still marks the key false after the first show and leaves it false on later shows.